The user contact model is moving from explicit getter and setter methods to a Kotlin property for its contact status. As a result, the contact screen's error-recovery paths no longer compile. They should reset the status through the property, and the form should keep behaving as it does today.

In the error handlers of UserContactFragment, I only act when the failure is not a maintenance case, meaning baseActivity!!.isMaintenance(e) returns false. In that case the fragment resets the contact status to 0 and calls loadUserContact(), so the form is filled from whatever userContact holds. Today that reset goes through setContactStatus(0). The other files in this change probably turn the user contact model into a Kotlin class, or a data holder with a contactStatus property, so the Java-style setter call stops resolving.

The fix is plain property assignment, contactStatus = 0, at all three call sites: the first load failure and the two later failure handlers that dismiss the progress dialog first. I could keep an explicit setter on the model for compatibility, but that just duplicates the property. The control flow and the value 0 stay the same. I still need to search the rest of the project for remaining setContactStatus or getContactStatus callers. A test should confirm that a non-maintenance failure leaves contactStatus at 0 before the form loads, and that a maintenance failure does not.